The menu-icon tinting for the conversation action mode and the scheduled-messages toolbar goes through a helper class named NotificationChannelConfigurer. That class is meant for notification channel setup, so it is an odd place for code that tints menu icons. In Java it is reached as tintMenuIcon, and in Kotlin as setIconTintList. The same job has two names and lives under an unrelated label. The wanted outcome is for these screens to tint their action icons through the standard AndroidX support for menu items. The look on Android O and later must stay the same, and the pre-O fallback must keep working.

Today ConversationActionModeCallback checks Build.VERSION.SDK_INT against O. On O and later it wraps tintColor in a ColorStateList and passes each action item to NotificationChannelConfigurer.tintMenuIcon. Those items include add contact, mark read, delete, pin, unpin, rollback, hide, archive, notification, spam, move, block and unblock. Below O it sets a SRC_ATOP color filter on each item's icon drawable. ScheduledMessageActivity does the same thing for its addScheduled item, but it calls the helper through a differently named method, setIconTintList.

The issue is where the code lives, not what it does. Tinting menu icons has nothing to do with notification channels. Tying these screens to that class spreads an unrelated dependency and hides what the call does. AndroidX already offers MenuItemCompat.setIconTintList, which takes a MenuItem and a ColorStateList. I can swap that in at each call site, replace the compat import with androidx.core.view.MenuItemCompat, and leave the version check and the pre-O color-filter branch as they are. I am not rewriting this to call MenuItem.setIconTintList directly. That is probably fine inside the O-and-above branch, but the compat call keeps the intent clear and stays the same across Java and Kotlin.

For edge cases, MenuItemCompat forwards to the framework on API 26 and later, so the result should match what the old helper probably did. It is still worth checking that the helper did nothing extra, such as mutating the drawable or setting a tint mode. In the Kotlin activity, addScheduled can be null and the existing null check already guards it. In the Java callback the thirteen items are used without a null check, and I am not changing that. Other callers of NotificationChannelConfigurer's tint methods need a search. If none remain, those methods can go, while its notification-channel code stays.

A test should inflate the action mode menu on an O-or-later device and assert that each item's icon tint list equals ColorStateList.valueOf(tintColor). It should do the same for the scheduled toolbar item with ThemeHolder.listToolbarColor. On a pre-O device it should confirm that the color filter path still applies.